IconContent loads its two icons by bare numeric resource ids (2131165340 and 2131165277). A reader can't tell which drawables are meant, and the calls break silently if resource ids get renumbered. These calls should name their drawables through the app's generated R class, as neighbouring composables are moving to do.

IconContent switches on kind. Kind 0 paints the record-start icon with description "startRecord", and every other kind paints the color icon with "setColorIcon". Both go through l0_2.a with u_2.i and flags 3128, 4. The painterResource calls take raw integers. Nothing ties 2131165340 to record_start_icon or 2131165277 to record_color except the ids happening to match today's build. I'm replacing them with R.drawable.record_start_icon and R.drawable.record_color and importing com.qualato.app.R. The same cleanup is going into IconButtonContent (record_task_add) and into the outlined-button label (R.string.record_reset), so this file follows that pattern rather than adding local named constants, which would still hardcode the numbers.

Behaviour must not change. The branch structure, descriptions, tint, flags and the early-return skip checks stay as they are. The one risk is mapping an id to the wrong name, so I need to confirm each name resolves to the same value the literal had. A test or screenshot check should pin that kind 0 still renders the record-start drawable and the other kinds render the color drawable.